In ValueSetter, action 27 reads the state's value through opaque names: the type b_2 and the field path a.b. Nobody can tell what the read returns. The default toggle also relies on a boolean helper that is moving. The code should name the interaction state and the session lock flag it reads, so the intent is clear and it keeps compiling.

ValueSetter dispatches on an action number. Most cases write to mutableState and return unitValue. Case 27 is the one read: it casts the state's current value to b_2 and returns its a.b. The default case flips the boolean held by the state through StateHelpers.getBooleanState. The types that case 27 depends on now carry readable names. b_2 becomes InteractionState, and its a.b path becomes session.locked, the session's lock flag. In the same spirit, StateUpdate's axes type is now GaugeState.

I am keeping the behaviour exactly as it is. Case 27 still requires the state to hold an InteractionState and still returns that field instead of unitValue. I am only updating the import, the cast, the field access, the comment and the boolean helper call. The boolean helper is now reached as AppScreenKt.getBooleanState. I still need to confirm that it keeps the same semantics and that no other callers use the old StateHelpers name. A test should pin down two things: action 27 returns the lock flag of the stored InteractionState, and the default action inverts a boolean state.